ActionCallback, the bound method-reference callback that view models hand out as event handlers, builds on runtime.CallableReference and functions.Function1. It should instead be a standard Kotlin function reference with the usual Kotlin type, so that code expecting kotlin.jvm.functions.Function1 can take these callbacks directly. Every call site needs to keep working.

Today ActionCallback extends runtime.CallableReference and implements functions.Function1. Its constructor takes arity, receiver, owner class, name, signature, flags, an extra flags value and a dispatchId. It passes the first seven to the superclass and keeps dispatchId for its own dispatch. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. That superclass's constructor takes arity, receiver, owner, name, signature and flags, with no extra-flags slot, so the extraFlags parameter has to go. Every caller passes 0 there anyway, so dropping it loses nothing. I am keeping dispatchId and the overridden invoke as they are. I considered a thin adapter that wraps the old callable, but that would add one more type. Switching the superclass is simpler.

Because the constructor loses a parameter, every construction site has to lose the extra 0: ContactState, Holder, FormViewModel, LoadState, SearchViewModel, SplashState, SignupViewModel, ResultState2, SettingsState, and probably more. I still need to check any code that casts these callbacks to functions.Function1 or runtime.CallableReference. A test should show that each callback is an instance of kotlin.jvm.functions.Function1, that invoking it still reaches the method its dispatchId selects, and that name and signature come back unchanged.